The content payload interface and its implementations expose accessors called getClip2, getFlags2 and getSource2. The trailing "2" means nothing, and callers and tests have to use these odd names. The accessors should be plain getClip, getFlags and getSource across the interface, every implementation and the tests. While that part of CompatHolder is being touched, several spots there read poorly and should say what they mean: bare literals stand for layout direction and shared-preferences mode, and variables have vague names such as callbacks, type, invocationHandler and invocationHandler2. Behaviour must stay exactly the same.

CompatHolder implements many boundary interfaces at once and casts `delegate` to whichever concrete type a given method needs. For the content-payload role it reads clip, flags and source from a platform ContentInfo, but the overrides are named getClip2, getFlags2 and getSource2. The interface declares them that way, and ContentBuilderImpl and CompatHolderTest follow it. The suffix carries no meaning. I plan to rename all three to getClip, getFlags and getSource in the interface, in both implementations and in the test, all together, so that nothing is left overriding a name that no longer exists. Any other callers of the old names in the project still need checking. The compiler will catch those, because calls to the old names no longer resolve once the interface name changes.

Next is dismissView. It compares view.layoutDirection with the literal 1, and a comment has to explain that 1 means right-to-left. Comparing against View.LAYOUT_DIRECTION_RTL says the same thing directly, so that comment clause can go. I keep the sentence about the offset sign flipping with both layout and swipe direction, and I leave the offset computation untouched. behavior.swipeDirection == 0 stays a literal because I am not sure which constant it maps to, and guessing would risk a silent meaning change.

In the hover handler, the list read from popup.showingMenus is called `callbacks`, and every element is cast to ShownMenu. I rename it to shownMenus. If showingMenus is already typed as a list of ShownMenu, the casts are redundant and can go, both in the identity match and in the lookup of the next entry. I need to confirm that element type before removing the casts. If it is a raw or Any list, the change will not compile, and that would be a different problem. The search logic stays the same: identity comparison with ===, a break on the first match, and a next entry that is null when the match is the last open menu. I also keep the nextIndex < size bound as it is.

The remaining changes are names. In the EnumSet factory, `type` becomes elementType, so it no longer reads like the enclosing parameterized type. The non-Class check and the JsonTypeException message stay unchanged. In onPostMessage, the two InvocationHandler parameters become message and replyHandler, matching how each one is cast: to WebMessageBoundaryInterface and to JsReplyProxyBoundaryInterface. The local payload `type` becomes payloadType, and the dispatch stays the same: 0 is read as a string, 1 as an array buffer, and anything else gives null. Kotlin warns about renamed parameters on overrides only when the overridden function is declared in Kotlin, and it does not allow named arguments on calls to Java methods. Since the boundary interface is Java, renaming the parameters is harmless.

The getSharedPreferences calls on "com.facebook.sdk.appEventPreferences" pass the literal 0. Context.MODE_PRIVATE is 0, so I write the constant instead. I make the same edit in TaggedDelegate for the AuthenticationTokenManager preferences so the two stay consistent. This needs a Context import wherever one is missing.

As for tests, the existing CompatHolderTest case already builds a ContentInfo with a clipboard source and a plain-text flag. With the new names, it should still assert that clip, flags, source, contentInfo and toString pass through unchanged, and that confirms the rename lost nothing. A dismissView test under both LTR and RTL layout directions would pin the offset sign, and a hover test with the hovered menu in last position would pin the null next entry. I don't expect any behavioural difference, so those tests mainly guard the refactor.